The game-over board in GameScene names its exit button field `exittMenu`, with a doubled "t". Other menu code has the same misspelling and vague names like `smth` and a world selector called `levelSelector`. The field should read `exitMenu` so the code is easier to search and read. The board's behavior must not change: same position, culling, touch registration and attachment.

Right now GameScene declares `exittMenu` next to `restartMenu` and `nextMenu`. It creates the field as an anonymous Sprite from `mExitMenu` that overrides `onAreaTouched`. It places it at 0.28 of the board width and 0.3 of its height, enables culling, registers it as a touch area and attaches it to `boardMenu`. The doubled "t" is only a typo, but it makes a grep for "exitMenu" miss this button while the resource itself is called `mExitMenu`. So I rename the field in the declaration and in every place it is used. I don't alias it or leave the old name in place. It is a private field, so the change stays inside the class, and the compiler will catch any use I miss.

The same cleanup goes into OptionsLayer, where the local `exittMenu` becomes `exitMenu` and `smth` becomes `backdrop`, and into WorldSelectScene, where `levelSelector` becomes `worldSelector` to match its `WorldSelector` type. Nothing in the logic changes, and I keep the anonymous `onAreaTouched` bodies exactly as they are. There is no behavior for a test to lock down. A clean build, plus tapping exit and restart on the board and in the options overlay, should be enough to confirm nothing moved.